When a file download is stopped partway through, the download loop just quits and never reports a final state, so holders waiting on the job never learn it stopped. Stopped downloads should report a stop state. Reading a job's holder types should also be consistent when other threads are changing the same job's holders.

Right now the copy loop in FileManager reads 8192-byte chunks and checks job.stopped before each write. When the flag is set, it returns silently. Every other way out of the download probably goes through setState, so a cancelled job stays in whatever state it last reported. Callers watching it through the service stub could wait forever or show progress that never moves. I want setState(job, FileDownloadState.FILE_DOWNLOAD_STATE_STOP, 0) to run right before that return, with 0 as the extra argument. That keeps the early exit and the stream cleanup around the loop as they are, and it only makes the stop visible. I still need to check what setState does with the third argument for a stop state.

holderTypes walks job.holders and builds a de-duplicated list of types. If holders are added or removed on another thread while it runs, that walk can fail or give a partial list. Other methods on this object that change holders are probably synchronized too, so I'm marking holderTypes synchronized on the same monitor instead of copying the list or switching to a concurrent collection. I need to confirm that setState doesn't call holderTypes while some other lock is held, which could deadlock. A test should stop a job in the middle of a download and check that exactly one stop state reaches the registered holders.